Temporary files left behind by script editing and compilation keep piling up in the temp directory. Each unnamed script makes a temp file, and each compile leaves a working folder, and nothing ever removes them. They should be gone once the program exits, and scripts that are still running must keep working until then.

When a ScriptBuffer has no component name, it calls File.createTempFile to back its Buffer and keeps only the path. Nothing ever deletes that file. The compile step is the same: it waits on the compiler process through ProcessWaiter and then checks exitValue, but it never cleans up dir or the files the compiler wrote there. Over many sessions the temp area fills up. For unnamed scripts, I keep the File object and call deleteOnExit on it. Named scripts live in scriptFile(name) and are tracked in container.scriptFiles, so they have to stay.

For the compile folder, deleting right after the compile is tempting, but a class of the script may be loaded later than the script runs, so the files have to last while the program is up. I register them with deleteOnExit. The folder is registered before its entries. deleteOnExit removes paths in reverse order of registration, so the files go first and the folder is then empty and can be deleted. This is done whether or not the compile succeeds. The one-level listFiles loop is probably not enough if the compiler writes package subfolders, and that still needs a check. A test should check that the temp file and the compile folder are both gone after the JVM exits, and that named script files are left alone.